Opening a second contact picker clears or scrambles the checkboxes of a picker that is already open. When I check a contact in the first picker and then open another one, the first list's rows no longer show the right check state. Each picker should keep its own selection, so that opening another leaves the first one's checks exactly as they were.

Right now EZContactsListViewAdapter keeps its checkbox state in a static HashMap, isSelected. The constructor assigns a fresh map to it every time, so the newest adapter silently replaces the state of every older one. The first picker's adapter then reads a map keyed by positions in a different list. Its checked row can show unchecked, and it can even unbox a null Boolean for a position the new list never filled in. The old comment already admits the map is shared and replaced. The root cause is the static field, so I make isSelected an instance field. I also turn getIsSelected and setIsSelected into instance methods, with the setter assigning through this. I could try to save and restore the map when pickers switch, but per-adapter state is simpler and matches what each list actually shows.

Because the accessors stop being static, every caller that uses EZContactsListViewAdapter.getIsSelected() needs a look. Those callers probably include activities or click handlers toggling checks, and they need to go through their own adapter instance. The test should open a picker, check "联系人02", open a second picker, then render every row of the first list. It should assert that only the picked contact's CheckBox is checked.